The app's logging is scattered across several homegrown loggers (applog.DebugLog, logging.DebugLog, Logger.DebugLog, Logger3.DebugLog), so calls are inconsistent and hard to configure in one place. Every module should log through a single, standard library (Timber), starting with the agreement-migration helpers in ui.common.

In this file, migrateAgreement calls DebugLog.d("migrate agreement false") from applog in two catch blocks. One follows a failed client.updateUserExtraInfo call, after which the function returns. The other follows a failed prefStore.put of the user agreement key, after which it does not return. Other files in the module import different DebugLog objects from different packages. That split is the problem. There is no single point where output can be turned on, filtered, or sent somewhere else. Timber gives us that point through its planted trees, and its d(String) and e(Throwable) calls map one-to-one onto the current usage. So a plain swap is better than wrapping the old loggers.

Here I replace the applog.DebugLog import with timber.log.Timber and change both calls to Timber.d with the same message. The control flow stays exactly the same. The early return after the API failure remains, and so does the fall-through after the prefs failure. The same swap has to happen in every other file that uses any of the old loggers. Once none are left, the old imports can go. Timber also needs a tree planted at app startup, or nothing gets logged; I still need to check that.

A test should confirm that migrateAgreement still stops after a failed API call and keeps going after a failed prefs write.